The toolbar-background listener in the connect package imports its Kotlin runtime types from short, unclear packages (dj, qi, cj) rather than the standard Kotlin ones. Those names don't match the real runtime classes. It should reference the standard Kotlin types so it compiles consistently with the rest of the code.

ToolbarBackgroundListener extends Lambda and implements Function1, but it takes them from dj and cj, and it imports Unit from qi. Those packages are unclear and probably don't line up with the Kotlin runtime the rest of the codebase is moving to. Sibling lambdas such as TimeSelectionHandler, NextScreenAction and ToolbarBackgroundLambda are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should match them so every Function1 implementation shares one interface type.

The fix here is import-only. Lambda, Function1 and Unit keep their simple names, so the class body stays as it is. I'll also update the @Override comment to point at kotlin.jvm.functions.Function1. The invoke behaviour doesn't change: the cast and unboxing of p1 as Boolean still throws on null or non-Boolean input. The rest of invoke, which I expect returns Unit.INSTANCE, still needs a look to confirm it resolves against kotlin.Unit. A test should check that invoke accepts a Boolean and still fails on null.